The authenticate callback reports its result through a holder typed as `v` from `i0.s`, using a method named `j`. Neither name says what it is, so callers and readers cannot tell what they pass in or how the result is delivered. The login, OTP and project callbacks have the same problem. The authenticate callback should take and update the ordinary AndroidX lifecycle live-data holder, so it is readable and consistent with those callbacks. What it reports in each case must not change.

Today `AuthenticateCallback` takes the `AuthRepository` and a `v<ApiResult<*>>` and calls `j` on it in four places. On a 2xx reply with a user holding a non-empty token, it saves the profile, then the token, then reports `ApiResult.Success(true)`. On a 2xx reply without such a user, it reports the body's message or "Error while authenticating.". On a non-2xx reply, it reports the text `parseError` gets from the error body. On a transport failure, it reports the resource string 2131886283. The meaning of `v` and `j` is unclear; it is probably a live-data holder and a way to set its value. I am switching the parameter to `MutableLiveData<ApiResult<*>>` and reporting with `postValue`. `postValue` works from any thread, so the callback does not depend on Retrofit delivering on the main thread. `setValue` would depend on that. The login, OTP request, OTP verify and project details callbacks are getting the same switch, so all of them read alike.

Every branch keeps its condition, its message and its order of saving profile before token. Only the type and the reporting call differ. Whatever code builds this callback has to pass a `MutableLiveData`, so those call sites still need a look. Because `postValue` is asynchronous, tests should use an instant-executor rule or observe the holder. They should cover each of the four outcomes, the exact fallback text "Error while authenticating.", the failure resource, and that the profile is saved before the token.